The popup listeners each name the shared AdapterListener callbacks differently, so the VelraTo popup module no longer matches the interface the rest of the popup code is moving to. It should use the common callback and helper names, keep its behaviour, and compile again.

VelraToModule implements AdapterListener with onExit, createScene, isSceneOf and shouldShowPopup, and checks for an open scene through AdUtils.containsDialog. Other listeners are being moved to one common set of names: shouldShow, onCheck, onShow and onFinish, with AdUtils.hasDialog as the lookup. With @Override on every method, this class stops compiling until it matches. I could keep the old names and forward to the new ones, but every other implementer is renamed outright, so a shim would only leave two vocabularies behind. The mapping follows what each method does. onExit, which opens the scene and clears VelraToManager.showOnEnter, becomes onFinish. createScene becomes onShow, isSceneOf becomes onCheck, and shouldShowPopup becomes shouldShow. No method body changes apart from the helper call.

One edge case stays as it is: onFinish still uses scene, which is only set in onShow, so it depends on the manager calling onShow first. The manager probably does, but it still needs a look. A test should run shouldShow, onCheck, onShow and onFinish in order and confirm the scene opens and showOnEnter ends up false.